The paid-offers flow in app.subscription still uses the old repository field `api` and the extension `toOffers()`. Both have moved, so it no longer fits the rest of the subscription code. It should emit the first page of paid offers as `Subscription` items, so the "my subscriptions" use case can expose it as a flow.

Right now `PaidSubscriptionOffersFlow.collectInto` takes a collector of `List<SubscriptionOffer>`. It calls `repository.api.getPagedSubscriptionOffers(true, 1)` and maps `.data` with the `torrelio.toOffers` extension. Elsewhere the repository's API has become `subscriptionApi`, the way `SubscriptionPaymentFlow` now reads it. The mapping now lives on `torrelio.SubscriptionOfferMapper`. The screens combine the user's subscriptions as `List<subscription2.Subscription>`, so the collector type has to change to that as well.

I'll keep the same call, paid=true and page 1 only. The doc comment about never requesting later pages stays true. I'm not adding paging here. A thin use case, `GetMySubscriptionsUseCase`, can wrap this in `flow { ... }`, the same way `subscriptionPayment` wraps the payment flow. I still need to check that `SubscriptionOfferMapper.toOffers` really returns `List<Subscription>` for that `data` type. A test should pin down that exactly one emission happens, built from page 1 with paid=true, and that no second page is ever requested.